In the response handlers, the server's "message" field is read into a local named `res`. The name is vague and sits next to the raw `result` string, so readers misread which value is being toasted. Rename it so the code says plainly that this is the server message shown to the user. Behavior should stay exactly the same.

In ConsumerOrderActivity's response callback, the parsed JSON's "message" string is stored in `res`, and `code` is read beside it. When `code` is 200 the handler works on `data`. For any other code it toasts `res` through ToastUtil.showMsg and leaves the list unchanged. `res` is easy to confuse with `result`, the raw response string the JSONObject is built from, so a reader has to check which one ends up in the toast. Renaming it to `message` matches the JSON key it comes from.

ChangePhoneNumberActivity does the same thing with its toast, so I rename it there too for consistency. There the message is toasted before `data` is read, and a missing "data" still throws JSONException. The rename does not change that. This is a pure rename with no logic change. I need to check that no other `message` variable in the same scope would clash or shadow. A test only needs to confirm that a non-200 response still toasts the server's message text.